The leaflet test confirms that tapping the favourite button adds the leaflet to the favourites list. It never checks that tapping it a second time takes the leaflet out again, so a broken toggle would go unnoticed. That un-favourite path needs coverage.

Right now the test clicks `button1` on the leaflet, builds a fresh `Wodesouchangjia` activity and checks that the first row of `listView1` opens `BlfyActivity`. After that it moves straight on to `button2`. The removal half of the favourite toggle is never exercised. If the second click left the entry in storage, or added a duplicate, the test would still pass.

I'll click `button1` once more right after the existing assertion. Then I'll build a new `Wodesouchangjia` activity through Robolectric and assert that its list adapter count is 0. A new activity is needed rather than the old instance, because the old one may not reread saved favourites, so reusing it could hide a persistence bug. Checking for an exact count of 0 also catches the case where the toggle adds a second entry instead of removing one. This relies on the test starting with no favourites, which the existing first-row check probably implies but is worth confirming. The later `button2` steps should not depend on the leaflet being favourited, though that still needs a look.